The settings action bar uses a local flag named compactHeight, but it is true on narrow screens as well as short ones. The name misleads readers into thinking only screen height matters. It should be named to reflect both conditions, with layout behaviour unchanged.

In SettingsActionBar the flag is computed as screenWidthDp < 600 or screenHeightDp < 480, and it drives the Row's horizontal padding (8.dp vs 12.dp), vertical padding (4.dp vs 6.dp) and item spacing (8.dp vs 16.dp). The comment above it already warns that it is true on narrow screens, not only short ones. The name compactHeight contradicts that. Someone could reasonably "fix" it to check height only, which would change how the bar lays out on phones held in portrait.

I am renaming it to compact and keeping the condition and all three uses exactly as they are. I considered splitting it into separate width and height flags. Nothing here treats the two cases differently, so that would only add noise. The variable is local, so nothing else needs updating. Behaviour does not change. Any existing screenshot or layout test at narrow and short sizes should still pass unchanged.